Several source files call in-project helper classes such as `checks.Intrinsics`, `ui.StringUtils`, `collections.CollectionUtils`, and the function and coroutine interfaces under `functions` and `coroutines`. These classes duplicate what the Kotlin runtime already provides. Because these helpers exist, the Java and Kotlin code in the app uses types that differ from the ones the Kotlin runtime uses, and the project has two copies of the same string, collection and null-check logic to maintain. The app should use the Kotlin standard library for these helpers. Language-code mapping, locale selection and sorting must behave exactly as they do today.

The helper file mixes many utilities. Its language handling is built on string tests. It maps "id" to "in" and turns dashes into underscores. It sends codes containing "hant", "hk" or "tw" to "zh_tw", unless the code contains "hans". It picks supported locales by splitting on "-", "_" or "," and doing substring matches. Apart from the "id" check and the dash replacement, which use `StringCompare`, all of this goes through `StringUtils.contains`, `StringUtils.split` and `StringUtils.isBlank`. The null checks go through `checks.Intrinsics`. The special-name lookup and the content-URI trigger set go through `CollectionUtils.contains` and `CollectionUtils.toSet`. `Continuation` and `Function2` come from the local `coroutines` and `functions` packages.

The cause is the duplicated types. Kotlin code compiles against `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. A local `Continuation` or `Function2` cannot be passed where Kotlin expects the real interface. Keeping parallel string and collection helpers also means any difference between them quietly changes behaviour depending on which one a file imports. The straightforward fix is to import the runtime classes and call them directly. Adding conversion code between the local and Kotlin types, or extending the local helpers, would keep the duplication the task is meant to remove.

I will switch each import and call site to the runtime class with the same role: `StringsKt` for `StringUtils`, `CollectionsKt` for `CollectionUtils`, and the Kotlin `Intrinsics`, `Continuation` and `Function2`. Other local imports in this file still need a look before they can move: `functions.Function0`, `functions.Function1`, `coroutines.CoroutineContext`, `coroutines.EmptyContext`, `checks.TypeIntrinsics`, and `StringCompare.sameText` / `replaceAll`. I keep them for now. Other files need the same switch. One Java file swaps its `Intrinsics` import, and `SortComparator` in Kotlin uses `StringsKt.slice` for birthday date keys. More files probably depend on these helpers and need a search.

The main risk is overload resolution. Every string `contains` call passes `false` as the third argument. I need to confirm that the runtime overload reads it as ignoreCase, so matching stays case-sensitive as it is now. `split` is called with only a delimiter array. I need to check that this form resolves against `StringsKt` from Java and still returns a `List`, because the results are cast to `Collection` and turned into arrays. `slice(4, key)` puts the argument first, which looks unusual, so I should confirm which overload it hits and that both sides of the comparison still get the same slice. `CollectionsKt.contains` receives a possibly null `fqName.asSafe()`. `toSet` receives a `LinkedHashSet`. Both must accept those inputs.

Some behaviour has to survive unchanged, odd parts included. "zh" codes containing "hans" skip the traditional checks. The substring matches can catch unrelated codes, as the comments already note. Supported-list order still decides the first match. Below API 24, a "zh" plus "tw" tag with no match falls back to `Locale.TRADITIONAL_CHINESE`. `isBlank` still governs whether the language-name switch runs at all. The `Intrinsics` messages keep the same text, such as "it.language" and "localeList.toLanguageTags()".

Tests should pin these cases down:
- the code mapping for "id", "zh", "zh-Hans", "zh-Hant", "zh-HK", "zh-TW", a "cn" code and an ordinary code like "de";
- `localeFromLanguageCode` for "pt-BR", "pt_BR", a plain code, and "zh" with and without the traditional markers;
- a blank language code producing the fallback name;
- the comma-split first-match path;
- birthday sorting that compares sliced date keys.

Each case should give the same result before and after the switch.